Our DI factories fetch activity-scoped dependencies through the opaque helper class k_2, calling k_2.a(k_2.b(...)). Nobody can tell from reading these call sites what they do. I'd like the lookups to read as what they are: a Kodein container narrowed to an activity, then an instance lookup by type and tag. Behaviour has to stay exactly the same.

Today MainScreenFactory builds both `scope` and `provider` with the same two-step nesting. First k_2.b(di.a(), someActivityToken, activity) pairs the container with this activity. Then k_2.a(that, someToken, null) resolves a value from the result. k_2's names say nothing about this. Kodein already exposes the same operations as `With` and `Instance` extension functions. Importing those lets me write di.a().With(token, activity).Instance(token, null) as a left-to-right chain. In Java files I would call the KodeinAwareKt static forms instead.

The tokens and the null tag stay exactly as they are. T2j is still paired with DataSourceTokenT2 and T2k with AdConfigProviderToken, and the `store` lookup through di.a().b(...) is left alone. MoreAppsProviderFactory stays a lazy supplier. The same rewrite has to go into every other factory and module that uses k_2, including the one tagged lookup that passes "TAG_CUSTOM_PROMO_HANDLERS". I still need to check whether any k_2 callers remain after that. A test should resolve MainPresenter from a test container and assert that each lookup reaches the same binding as before.